The services built on KonaApiHelper reach the card server through an accessor called getAspInterface2. The name says nothing about which backend it talks to, which makes the call sites hard to read and easy to mix up with the other interface. Rename the accessor so its name says what it serves, across every caller, without changing any request, callback or result behaviour.

MultiBankAccountService fetches and deletes multi-bank accounts, fetches the main account and sets the main bank account. Each of these calls getAspInterface2() and then enqueues an ApiCallback2. In some cases that callback is given getDuplicate(). The "2" suffix in the name is unclear: it does not reflect its purpose. The same accessor appears in AccountManager, AccountProviderImpl, CardRechargeManager, DonationV2Manager, PointProviderImpl, BrandRepository, TransactionPresenter and probably more classes. So this is a project-wide rename rather than a local one. I am choosing a plain rename to getCardServiceApi() over adding an alias that keeps the old name. An alias would leave two names for the same thing, and the confusion would remain.

Every call site keeps the same endpoint method, request object, listener, TAG, duplicate guard and success lambda. Only the receiver's name changes. The accessor's definition, probably in KonaApiHelper, needs renaming too, and I still need to check whether any subclass or test overrides or mocks getAspInterface2 by name. A successful compile is the main proof. Existing service tests should still pass and confirm that the same Retrofit interface is used, with success and failure still routed to the listener.